Trigger and accessory models such as MotionTrigger build their summary text by calling the string helpers as free functions, and some call the oddly named getString2. We want these string lookups done in one consistent Kotlin style across the models, so the code is easier to read and the awkward helper name goes away.

In MotionTrigger, summary gets the "any motion" label through getString2(R.string.sollarix_trigger_any_motion). It then passes that label and the two displayTimes values to getFormattedString, with the resource id as the first argument. The name getString2 is unclear. The same pattern runs through ArriveHomeTrigger, TimeRangeTrigger, DaysOfWeek, Light and Outlet. I'm moving all of them to the receiver-style helpers on the resource id, R.string.x.getString() and R.string.x.getFormattedString(args). This file only needs its import switched from getString2 to getString and both calls rewritten. The format arguments stay the same and in the same order: triggerText, times.first, times.second.

I'm not keeping getString2 around as an alias, because two names for one lookup is exactly the confusion I want gone. Before removing it, I still need to check whether anything else calls it. A test should confirm that the summary text stays identical: the motion label plus both display times, formatted with sollarix_time_trigger_action_on_time.